The record test for holding a song row waits on the ListView's adapter count exceeding 1. That count includes pull-to-refresh header rows, not only real song data, so the wait can pass before any delivery has loaded. The test should wait until at least one actual song row exists.

The test takes the refreshable ListView out of the PullToRefreshListView and polls until list.getAdapter().getCount() > 1. A ListView with header or footer views wraps its adapter in a HeaderViewListAdapter, and the pull-to-refresh widget probably adds such a view. That means the count mixes header rows with data rows. The "> 1" threshold looks like an attempt to offset this, but it depends on how many headers the widget adds, so it says nothing sure about whether the delivered song has arrived.

I will cast the adapter to HeaderViewListAdapter, take getWrappedAdapter(), and wait until that count is > 0. The condition then checks only data and no longer depends on header count. The cast assumes the adapter is always wrapped, which is probably true for this widget. If it ever isn't, the cast will fail loudly rather than pass silently. The later holdRow(list, 1) call still takes a position on the full list, where index 1 is presumably the first data row after a header, so it stays as is. The dialog and no-next-activity assertions are also unchanged.